The download callbacks in the category screen, including the one that opens search, copy the activity field (and sometimes the position) into single-letter-ish locals before using them. This is pointless aliasing that makes the callbacks harder to read. Use the fields directly, with behaviour unchanged.

In SearchNavigationAdCallback.onDownloadFinished, the first thing the method does is copy the activity field into a local called act. Every later use goes through that local. On success it stores the "setCategoryData" flag, commits, starts SearchActivity, finishes, and applies the slide transition. On failure it shows the "Data missing" toast on act.activity. The local adds nothing. The field is only read here, so reading it directly gives the same object. The sibling callbacks, CategoryDataAdCallback and CategoryAdCallback, do the same with activity, and also copy position into pos. I want all three cleaned up together so they read alike.

The fix is to drop the locals and refer to activity and position directly. I am not changing the order of finish and overridePendingTransition, or the flag names. The only thing a test needs to pin down is that behaviour is identical. Success sets the flag and launches search. Failure only toasts.